The static field holding the guilded book item in Guildedbook6Item is named `block`, although the object is an Item and not a block. The name misleads anyone reading the registration or the right-click procedure. It should be renamed to `item`, with every use updated to match and behaviour unchanged.

Guildedbook6Item exposes its single instance as `public static final Item block`. The object is constructed as a Guildedbook6Item, which extends Item, with the registry name "iron_glint", "guildedbook_6". So the field name describes the wrong kind of thing. I am renaming the field to `item`, which matches its declared type. I am not adding an alias, because a leftover `block` would keep the confusion alive.

Since the field is public and static, every reference to it has to change at the same time or the build breaks. Two I know of are the registration in IronGlintMod.registerItems and the main-hand check in GuildedRightclick6Procedure. I still need to search the rest of the project for other references. The item object and its registry name stay the same, so there is no logic to test. Compiling the project and checking that right-clicking with the book still enchants an unenchanted off-hand tool should be enough.